Home-screen tiles never show the comment icon, even for articles with many comments. The count is lost when a stored list item is turned back into an article model for display. Tiles for articles with more than two comments should draw the comment icon, and tapping it should open the article's comments. Readers currently have no way in from the tile.

Document.toArticleUIModel rebuilds an ArticleUIModel2 from the slots the content mappers fill: uid, uuid, name, url, deadline and modifiedAt, plus the type flags. It never passes a comment count, so the tile probably sees none and never draws the icon. The other side is being extended too: ArticleLite.toDocument now stores commentCount into the Document's count slot, defaulting to 0 when it is null. The read side then only needs commentCount = count. I also update the KDoc that lists which slot holds what, so the next reader knows count carries the comment count.

A missing count arrives here as 0 from the writer, which keeps the tile's threshold check simple. Whether count is nullable on Document, and what the model expects, still needs a look. The test should scroll the home list to a tile whose article has more than two comments. It should check that the icon ("…") is drawn, tap it, and check that CommentActivity starts and shows the comment text.